When the user leaves the home screen or a saved place while the app is still looking for a driver, the search keeps ticking on timers without its screen. On a phone that crashes the app. Our Robolectric tests never catch this, because an exception thrown on a background thread or timer just vanishes. The tests need to surface such crashes and run the looper long enough for timers to fire.

The shared test fixture starts the backend, picks an area and builds the app. After each test it ends any hires that were opened. Nothing in it watches the app's other threads, though. When a timer callback or background thread throws, say while touching a detached fragment, the test still passes. There is also no helper that lets time pass while the main looper keeps draining. The existing wait loop only idles until the shown value stops changing, so a search that ticks each second never gets its later ticks run.

I'll keep a shared, synchronized list of throwables, using a Vector since handlers may run on any thread. In setUpFixture I clear it and install a default uncaught-exception handler that appends to it. Teardown then asserts that the list is empty and prints what was caught, so every test fails on a crash, not only the new ones. I'll also add a static run(millis) that idles the main looper in 20 ms steps until the wall-clock deadline. That gives timers a real window, such as 1500 ms after leaving the screen. A test should book, wait for the first dispatch check, navigate away, run for that window and find no crashes. I'll also check that a retry search still sends exactly one checknewv2 per 30-second slot and keeps its panel visible.